Saving a backup to Google Drive deletes the old database copy before it uploads the new one. If that upload fails, for example because the Drive storage is full, nothing is left on Drive. A failed upload should leave the last good backup on Drive.

In RemoteBackupSave, uploadDatabaseFile filters the remote files down to those with the database MIME type and deletes each one. Only after that does it fetch the local database file and call uploadFile. So an exception during the upload, such as hitting the storage limit, leaves Drive with no database copy at all. The fix is to reorder: upload first, then delete the older copies.

One side effect is that Drive briefly holds two database copies. I accept that. The list of remote files is taken before the upload, so the new copy is not in it and the cleanup will not delete it.

The test saves once. It then sets the fake server's limit to the bytes already stored, so the second upload cannot fit. It checks that the second save fails and that "main_database.db" is still the only stored file.